The SDK version check in HtmlMarkedTextView's setText compares against a bare literal 24. The check should state its meaning directly, so the two-argument fromHtml branch is clearly gated on Android N. Readers and lint then don't have to work out what 24 means.

Right now setText converts any incoming text to a string, parses it with Html.fromHtml, and passes the result to super.setText before calling requestLayout. The comment already explains that API 24 and later take the FROM_HTML_MODE_LEGACY flag and older releases use the one-argument overload. The condition itself, though, is written as SDK_INT >= 24. That works, but it is a bare number that someone has to mentally map to Nougat, and it is easy to mistype when copied elsewhere.

I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison stays >= with the same threshold and behaviour does not change for any device. I'm not touching the parsing, the null fallback to an empty string, or the layout request. There's no new logic to test. An existing rendering test on both sides of API 24, if the project has one, should still pass unchanged.